Clean up the profile container view. It writes an "alerts read at" timestamp to default preferences whenever the alerts page is showing, but nothing ever reads that value, and alerts carry no read state. Stop recording the unused state and drop the constants that exist only for it.

Today updateAlertsReadState checks whether currentPage equals PAGE_ALERTS (1). If it does, it puts System.currentTimeMillis() under KEY_ALERTS_READ_AT in the default shared preferences. An alert is only its row id and keeps no read flag. As far as I can tell nothing consumes that key, so the write is dead state, and it keeps the PreferenceManager import and two public constants alive. This fits a wider sweep that drops write-only state elsewhere, such as the session start map in the tracked session manager and unused getters and setters.

I keep updateAlertsReadState as an empty method with a comment saying it records nothing. Removing it outright would force every caller to change as well. Before deleting the public PAGE_ALERTS and KEY_ALERTS_READ_AT, I still need to search the project for other references, since anything outside this class that uses them would break. The value already stored on devices simply stays behind, unused. A test only needs to check that calling the method on any page leaves preferences untouched.